The list adapters call the autolayout library's row-scaling helper through the cryptic names `com.zhy.autolayout.c.b` and `b.a(...)`, which say nothing about what they do. Every adapter should use the library's readable entry point, `AutoUtils.auto`, so the code is understandable and consistent.

In RecruitDetailStoreActivity's adapter, getView inflates a row, looks up the name and address TextViews, stores the holder with setTag, and then calls b.a(convertView) from com.zhy.autolayout.c.b. Recycled rows take the else branch, read the holder back, and skip the scaling. The behaviour is fine, but a single-letter class and method tell a reader nothing. I'll switch the import to com.zhy.autolayout.utils.AutoUtils and call AutoUtils.auto(convertView) in the same place, so scaling still runs only on fresh inflation.

The same call appears in many other adapters. Some import b, and some, like ProjectFactoryFragment and RecruitDetailFragment, use the fully qualified name. All of them need the same change, or the old references will be left behind. I still need to confirm that the library dependency on the build path exposes AutoUtils.auto(View). There is no real logic to test. A compile and a quick check that list rows still scale on first inflation should be enough.